When a list or grid cell holding a NetFocusImageView is recycled, it keeps the previous item's picture and visibility. Until the new image arrives, or when the new item has none, the old picture stays on screen. Recycled cells should start empty and hidden again.

DefaultValues already holds static view helpers such as findAncestorByClass, which walks a view and its parents looking for an exact class. Nothing there returns an image cell to a clean state. The bind code probably just starts a new load on a reused NetFocusImageView. The old drawable and visibility stay until that load finishes, or stay for good if the new item has no image. A small static helper here fits the style of the class. It clears the drawable with setImageDrawable(null) and sets the view to View.GONE. I use GONE, not INVISIBLE, because the cell's first state should be hidden and should take no space. I still need to check the layout XML to confirm that matches how the cell starts out.

The adapters and bind code in other files have to call this helper before each new load. The helper does not accept null, so callers must pass a real view. Clearing the drawable probably does not cancel a network request still running for the old URL. I need to check whether NetFocusImageView guards against a late result and, if not, handle that separately. A test should give a view a drawable and make it VISIBLE, call the helper, and then check that the drawable is null and the visibility is GONE.